The push receiver crashes in two situations. The first is a push payload that parses to nothing or has no type. The second is a "frozen number" push (type "2") that arrives or is tapped when no activity is alive, for example after the app has been killed. Both the message-arrival path and the notification-open path can throw. The receiver should ignore such messages quietly instead of crashing the app.

Right now `receiveMessage` and the notification-open handler both call `jPushMessageBean.getType()` right away, first for logging and then in a `switch`. A null bean throws there. A bean with a null type also throws, because a `switch` on a null String throws. In the type "2" branch, both paths take `ActivityUtils.getActivityList()` and index `size() - 1`. An empty list gives index -1 and `get` throws. The existing comment even admits that at least one activity must exist. That is rarely true when a push wakes a dead process or is tapped from the tray.

The fix is early returns. Each path returns at the top when the bean or its type is null. In each "2" case I `break` out when the activity list is empty, and I update the comment to say the notice is simply not shown. I'm keeping it that small on purpose. I'm not launching an activity to host the dialog, because that would change behaviour for a forced-offline notice. In the open handler, the guard goes after the Bundle and Intent are created, which does no harm. The other cases still need a check for any unguarded use of `getMsg()` or similar fields. Tests should cover a null bean, a null type, and type "2" with an empty activity list, on both paths, and expect no exception and no dialog. They should also confirm that with one activity present, type "2" still shows the dialog on that last activity.